The subscription status lookup that reads localized labels from imported CSV files is misnamed and returns the wrong type. It hands back values from the service-status enum instead of subscription states, and it types the date pattern as DatePatterns. Callers expecting a subscription state get a mismatched value. The lookup should return proper subscription states (cancelled, active, non-renewing), or null for unknown labels, so imported subscriptions carry the correct status.

Right now `apply` trims and lowercases the argument with Locale.ROOT. It matches English and CJK labels and returns `ServiceStatus.CANCELLED`, `ACTIVE` or `NON_RENEWING`, or null for anything else. Its local `datePattern` is declared as `DatePatterns` even though it is assigned from `ValueParsers.DATE_PATTERN`. The class is a subscription state lookup, so the return values should come from `SubscriptionState`. The three returns map one-to-one onto the same constant names, so the label-to-state mapping itself does not change. I am retyping `datePattern` as `RegexPattern`, which is the type `BillingCycleFromCsv` uses for the same field and for `IntervalSpec.PATTERN`. I could leave the label switch alone or add a translation layer from ServiceStatus, but a direct return is simpler and keeps one source of truth.

Callers that consume the result probably switch or compare on the returned object, so those still need a look for any `ServiceStatus` checks. Tests should confirm three things. First, trimming and case folding work, for example " Canceled" and "CANCELED". Second, a CJK label such as "自動更新オフ" maps to `SubscriptionState.CANCELLED`. Third, unknown labels return null and a non-String argument still throws ClassCastException.